In the comparison detail screen, the line-chart setup code names its single data set `set1`. The name is a generic leftover, and the numeric suffix hints at a second set that never exists. Readers then look for `set2` or wonder whether more series were once planned. Give the variable a name that says what it is, so the chart configuration reads clearly and is easier to maintain. The chart must look and behave exactly as it does now: same colours, circles, fill gradient and hidden values.

In the chart-populating code of `ComparisonDetailFragment`, the loop fills `values` with `Entry` objects and `list` with floats from `graphEntriesList`. A `LineDataSet` named `set1` is then built from `values` and styled. Highlight indicators are off, circles are drawn in white with radius 3 and hole radius 0, value text and the highlight colour are white, values are not drawn, and the fill uses `R.drawable.gradient_progress_line_set` with filling enabled. The set goes into `dataSets`, which becomes the `LineData` assigned to the `lineChart` view. Only one set is ever created, so the "1" suffix carries no meaning and misleads.

I'm renaming the local to `dataSet`. I considered something more specific, like `progressDataSet`, but the function only ever builds one series, and `dataSet` next to the `dataSets` list reads naturally. I'll also leave the repeated `ContextCompat.getColor(requireContext(), R.color.white)` calls alone. Pulling them into a local would be a fair cleanup, but it goes beyond a rename, and keeping the scope tight makes the change easy to verify as purely cosmetic.

The variable is local, so nothing outside this block refers to it, and every use sits between its declaration and `dataSets.add`. I need to update each call in that range so none still points to the old name, or the file won't compile. The compiler enforces that, so a successful build is the main check. There is no behaviour change to pin down with a new test. At most, an existing UI or screenshot check of the chart should still pass with the same styling.